UniAppUpgradeStore is annotated as a singleton, but nothing tells Hilt how to build it. Consumers cannot receive it through injection and must create it by hand with some Context. It should be injectable as an app-wide singleton that always holds the application context.

Today UniAppUpgradeStore carries @Singleton and takes a plain Context in its constructor. Without an injectable constructor, Hilt has no binding for it. It is probably being built manually, either in a provider method or at call sites, and whatever Context the caller has on hand gets passed in. A singleton that outlives screens should not hold an Activity context. The store also keeps all records in one shared preferences file, which ties it to the application anyway. The same pattern runs through the other Context-taking classes in this batch: InspectorRuntimeInfoProvider, UserTabBadgeCase, the preference data stores and others all move to constructor injection.

I am adding @Inject to the primary constructor and @ApplicationContext to the context parameter. I prefer this over writing a @Provides method, because the constructor itself then states how the class is built. The scope annotation already exists, so Hilt will cache one instance per component. What still needs a look is any existing manual construction or module binding for this store. If one remains, it either duplicates the binding or bypasses the singleton, and it should be removed. A test should check that injecting the store twice returns the same instance and that its context is the application context.